In the file-viewing activity, `getFileType` and `openFile` carry leftover clumsy code. There are names like `paramString`, `str` and `localBundle`, and there is a throwaway local that gets reassigned only to be returned. It makes simple code slower to read. Tidy these two methods so the names say what they hold and the returns are direct. File-type detection and opening must behave exactly as now.

Right now `getFileType(String paramString)` sets a local `str` to "" and returns it when the path is empty or has no dot. Otherwise it overwrites `str` with the substring after the last '.' and returns that. The variable adds nothing. I'll rename the parameter to `path` and return "" or `path.substring(i + 1)` directly. The logic stays as it is: the `TextUtils.isEmpty` guard and the `i <= -1` check on `lastIndexOf('.')`. So "/x/a.pdf" still yields "pdf", and a path ending in a dot still yields "". I'm not going to tighten edge cases such as a dot in a directory name, because that would change what `readerView.preOpen` sees and this is a readability pass only.

In `openFile`, `localBundle` becomes `bundle`. The "filePath" and "tempPath" keys and their values stay exactly as they are, as does the `preOpen` gate before `readerView.openFile`, adding the view, and starting the timer. The same kind of cleanup probably suits similar spots in other classes, such as returning an expression directly instead of through a temp, or using a `TAG` constant for log tags. That can go alongside. No behaviour changes, so existing tests of the extension mapping should pass as they are: an empty path, a path with no dot, a normal extension and a trailing dot.